HttpAsyncExecutor runs its requests on its own private cached thread pool of daemon "velravik-http" threads, separate from the SDK's shared background execution. That means an extra, unbounded set of threads outside the SDK's common scheduling. HTTP requests should run on the SDK's shared asynchronous executor, with callbacks still delivered on the sender's looper.

Right now HttpAsyncExecutor keeps a static EXECUTOR built with Executors.newCachedThreadPool and a ThreadFactory that names threads "velravik-http" and marks them as daemon threads. execute() captures the caller's looper, falling back to the main looper when there is none, and submits a Runnable that calls client.execute(request) and posts the result back through that Handler. The private pool is the only part that sets this class apart. The SDK already has com.velravik.video.sdk.async.AsyncTask, and background work should go through it instead of through a separate, unbounded pool of threads.

I'll remove the static pool and its ThreadFactory and call AsyncTask.execute(runnable) with the same Runnable. The looper capture and the Handler posting don't change, so callback threading stays as it is. I still need to check what AsyncTask.execute provides: whether its threads are daemon threads or have names, and whether it can queue or limit work, since HTTP calls could then wait behind other tasks. A test should check that the request runs off the calling thread and that the handler is called on the sender's looper, or on the main looper when the sender has none.